The AW1 AP setup guide fragment has several small bugs. When the user taps the eye button to show the Wi-Fi password on page 4, the field does not behave as a visible text field. The device add routine can run more than once for the same flow and register the device twice. After adding, the device list refresh is sent with the wrong credential rather than the user's account password. Sorting scanned SSIDs by signal breaks the comparator contract when two signals are equal, which can crash or misorder the list. All four should be fixed.

In the btn_del_pwd branch, mPwdEdit_page4 gets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a valid input type, so the field probably falls back to odd behavior and does not show plain text as intended. I'll combine it with TYPE_CLASS_TEXT. The hide branch should get the same look to stay consistent.

addDevice checks isADD and returns early, but nothing in the lines I have sets it, so the guard never fires and repeated taps or callbacks can send several add requests. I'll set isADD = true right after the check, before the request goes out. Whether it should reset on failure to allow a retry still needs a look. In both the success and failure handlers, GetDeviceList is posted with the local pwd. In this fragment that variable probably holds the Wi-Fi password entered during setup, not the account password. The account password is kept in MainApplication.mApp.getCache().getPassword(), so I'll pass that instead and leave email as it is.

The SSID comparator returns 1 when o1's signal is lower and -1 otherwise, so equal signals give -1 both ways. That breaks the rule that compare(a, b) must be the negative of compare(b, a), and TimSort can throw "Comparison method violates its general contract". I'll add an explicit greater-than branch and return 0 for ties, keeping the descending order. A test should check that a list with duplicate signal values sorts without an exception, with the strongest signal first. It should also check that a second call to addDevice sends no request, and that the GetDeviceList event carries the cached password.